The loyalty challenge binding, like its sibling binding bases, takes a project-specific binding component type instead of the standard AndroidX data binding component. Code that holds the standard component cannot build it. These bases should accept the standard AndroidX component so they work with regular data binding.

Today LoyaltyChallengeBinding imports BindingBase and BindingComponent from a package called databinding. Its constructor takes that BindingComponent and passes it, together with a slot count of 1 and the root view, to the super constructor. Its siblings do the same, but some import from a package called binding and others from databinding, so the component type differs across the family. I'll change the constructor parameter to androidx.databinding.DataBindingComponent, add that import, and drop the two old imports. The same edit goes into every sibling base so they all take one type. The slot count, the field assignments and the parameter order stay as they are.

Once the import is gone, BindingBase has to resolve somewhere else, probably from app.ui.binding itself. Its constructor also has to accept a DataBindingComponent. I still need to check both, and check every subclass or caller that passes the old component type. A test should build LoyaltyChallengeBinding with a DataBindingComponent and confirm that slot count 1 reaches the base and each view lands in its matching field.